The doctor villager's restock goal can keep running forever. It keeps trying to reach its target even after the morning restock window has passed, and it keeps retrying when no path to the target exists. It should give up in both cases, so the villager does not get stuck.

Today the continue check in DoctorRestockGoal stops only when targetPos is null, the villager is within the 2-block radius, or one of the earlier conditions fails. The tick retries navigation whenever the navigator reports done, calling m_26519_ toward the target again and ignoring what it returns. If the path can never be found, that call fails every time and the goal loops. Nothing ties the goal to time of day either, so it can run through the whole day.

I'll stop the goal once the day time modulo 24000 is past 3000, so restocking stays a morning task. I'll also check the boolean from the navigation call. When it fails, I'll set cooldown to 600 and clear targetPos. Clearing the target makes the continue check return false on the next evaluation, and the cooldown keeps the goal from restarting right away. A test should pin down both exits, the time cutoff and the unreachable-target backoff.